In CourseActionPopup, the helpers that build the time range and the start date both store their result in a local named only "s". The start-date helper also wraps a plain string in a needless string template. This makes the code harder to read. Tidy both helpers so they read clearly, with no change in what they return.

Both formatTimeRange and getStartDate use the same pattern. They start a local at the empty string, fill it inside a try by splitting startTime (and endTime for the range) on a space, swallow any exception, and return the local. In formatTimeRange, an index-1 access on a split with no space throws, so the result stays empty, as its comment says. In getStartDate, index 0 always exists, so it returns the part before the first space, or the whole string when there is no space. The local name "s" says nothing about what it holds, and "${...}" around a value that is already a String is noise.

I rename the locals to range and date and drop the template in getStartDate. This is purely cosmetic, and the behaviour stays the same: the same split, index and catch. I leave the empty catch blocks alone here. Existing tests, if any, should still pass, for example "X 18:00"/"X 18:25" giving "18:00 - 18:25", and a time with no space giving "" for the range.